Network-receiver registration is tracked separately by each player layout. When registering fails silently, a layout still thinks the receiver is registered. It then skips retrying and later unregisters something that was never registered. Registration state should reflect reality and stay consistent everywhere.

Right now UniAppPlayerLayout and BlinkVideoPreviewLayout each keep a private networkRegistered flag around NetworkMonitor.register() and unregister(). But register() swallows any exception from registerReceiver, so the caller sets its flag to true even when registration failed. After that, onHostStart never retries. The later unregister then hits an unregistered receiver, and Android throws there, which also gets swallowed. One option is to have register() return a boolean so callers can check. That still leaves every owner doing the same bookkeeping. I'd rather have NetworkMonitor own the state: it marks itself registered only after registerReceiver succeeds, and it turns register and unregister into no-ops when they are already in that state.

With the monitor guarding itself, both layouts drop their flags and call it unconditionally. That covers onHostStart, unregisterNetwork, pauseForLifecycle, resumeFromLifecycle and the teardown path. The unregister comment also needs updating. In unregister, the flag clears before unregisterReceiver runs, so a throwing unregister still leaves the monitor marked unregistered. Tests should check three things: a double register registers the receiver once, unregister before register does nothing, and a failed register leaves the monitor unregistered so the next call retries.